When a page or group is copied to the clipboard in PresentationClipboard, its animations and effects do not come along. The copy should carry the same effects as the source page, so that pasting a slide keeps its animations instead of silently dropping them.

At the two places where a page is copied, PresentationClipboard calls model.getSpanX().putPair with the source group and its copy. One is while building the table data, the other is right after copyGroupItem. The name putPair is vague. It probably only records that the two groups belong together rather than copying anything. That would explain why the copied page ends up without the source's effects. I read "pair" as meaning the source page's effects should be copied onto its copy. So at both places I call a method on the SpanX object, copyAnimations(source, target), that duplicates the animations onto the target. Keeping the call where it is, with the same argument order, preserves the source-then-target convention.

copyAnimations still has to be written on the SpanX class, and I need to check whether other callers of putPair depend on the pairing side effect. A test should copy a page that has effects and check that the pasted copy has equal effects. It should also check that changing the copy's effects leaves the source's effects unchanged, and that a page without effects copies cleanly.